The news-feed local data source no longer lines up with the news-feed DAO and the feed-update-time entity it calls. Several calls use argument or field names those types probably no longer have, so the data layer likely fails to build. The item observer's type also says the whole stream may be null, when in practice the stream exists and only a missing item is null. We need it consistent again so routines, plans and feed items read and write correctly.

Right now NewsFeedLocalDataSourceImpl passes named arguments into newsFeedDao for getNewsFeedItemEntity, observeNewsFeedItemEntity, saveOrUpdateFeedEntity and setNewsItemSeen. It builds FeedUpdateTimeRecordEntity with feedUpdateType, and passes replaceData to replaceNewsFeedData. Those names probably no longer match the DAO and entity, which take feedType and replaceAll, and the plan data source calls the same DAO lookups positionally. For the lookups and the seen and save calls I pass arguments by position. The DAO's order for the lookups is itemId, childId, itemType, which differs from this method's own childId, itemType, itemId order. Because all three are Strings, a wrong order would still compile and just miss rows, so I need to confirm the DAO's order before relying on it.

The observer currently returns Flow<NewsFeedItemEntityCombined>?. I am changing it, here and in the NewsFeedLocalDataSource interface, to a non-null Flow that emits null while the row is absent, which matches how the DAO flow behaves. Callers then decide what to do with that null. The plan source drops it with filterNotNull. RoutinesRepositoryImpl has to switch to mapNotNull and also pass childId, type, routineId in the interface's order. Tests should cover three cases: get and observe find a saved item under the right child and type, a missing item gives null and a null emission, and replaceAll plus the seen flag take effect.